Cards whose PAN has an even number of digits are skipped when the application's record is read. Their tag 5A value has no F padding, so PAN extraction fails and the code moves on to the next application. The PAN should be read correctly whether or not the F pad is present.

Today, after finding tag 5A in strTemp and reading its length clen (accepted only when clen <= 20), the code takes the hex value as track and cuts the PAN at track.indexOf("F"). When the value has no F, indexOf returns -1 and substring(0, -1) throws. The existing comment says the catch then moves on to the next application. That happens for every PAN with an even digit count, because the value fills whole bytes and needs no F nibble. So valid cards lose their PAN only because of how the value is encoded.

The fix is to keep the result of indexOf in a variable. If it is -1, use the whole track; otherwise cut at the F as before. I prefer this to leaning on the exception, since the catch would also hide real parse errors. The later null/empty check on pan stays as it is. A test should cover an odd-length PAN with a trailing F, an even-length PAN with no F, and a value that starts with F and gives an empty PAN.